Logging in the playback manager, and in several other classes, goes through calls like `Timber.a(...)` and `Timber.c(...)`. It is unclear what these do, and they probably do not match Timber's public API, so the code likely does not build against the library. Even if it did, the log level would be ambiguous. Routine playback traces (play, pause, stop, seek, skip, play-from-media-id, play-from-search, state updates) should log as debug messages. An unsupported custom action should log as an error. That way log filtering works as expected and the module compiles cleanly.

Right now every trace in the playback manager goes through `Timber.a(message, new Object[0])`. This covers the handle*Request methods, `updatePlaybackState` and the media session callbacks `onPlay`, `onSkipToQueueItem`, `onSeekTo`, `onPlayFromMediaId`, `onPause`, `onStop` and `onPlayFromSearch`. The one exception is `onCustomAction`, which uses `Timber.c("Unsupported action: " + action)`. The names `a` and `c` are unclear. I read them as not matching Timber's documented static methods, so these call sites probably do not resolve against the library. Even as intent they say nothing about severity.

The need is to put each call on the logging method whose meaning is obvious. Everything in this class that just records what happened (a request arrived, here is the current state, here is the position) is a debug trace, so it becomes `Timber.d`. The unsupported custom action is a real failure to handle a client request, so it becomes `Timber.e`. Mapping every `a` to `d` across the board would not be right. The surrounding files show that the same unclear name sometimes carries an exception. `ObjectConverter` logs a caught `IOException`, the unsupported-version handler logs an Rx error, `IntentUtils` logs an `ActivityNotFoundException`, and `WabiApplication` logs an `UndeliverableException`. Those become `Timber.e`. Plain status messages such as network state, token refresh, incoming FCM message, visibility change and area-code loading become `Timber.d`. In this file none of the `a` calls carry a throwable, so `d` fits all of them.

I am keeping the message strings and the trailing `new Object[0]` exactly as they are. The empty varargs array is redundant, but removing it is a separate cleanup and would widen the change for no functional gain. The other statements in the class also stay as they are: the `serviceCallback.onPlaybackStart()` call, the seek cast to int, the position defaulting to `PLAYBACK_POSITION_UNKNOWN` unless `playback.isConnected()`. Only the logging method changes.

The same pass is needed in the other classes that use unclear method names for library calls. That means Gson's `JsonWriter.value` and `JsonReader.nextString`, `TypeToken.getType` and `gson.fromJson`, the Optional-style `isPresent`/`get` on the user, `hasComplete` on the visibility subject, and `Once.beenDone`/`markDone`. The Dagger component's `inject` calls in the two Firebase services become `injectWBFirebaseMessagingService` and `injectWBFirebaseInstanceIdService`. The Henson builder target becomes `gotoNewVersionActivity`. Each of these needs checking against the actual library or generated API rather than guessing, and the component interface probably has to declare the renamed inject methods.

A test should plant a capturing Timber tree and drive the session callbacks. It should assert that `onPlay`, `onPause`, `onStop`, `onSeekTo` and the other traces arrive at DEBUG priority with the same message text as today. It should assert that `onCustomAction` arrives at ERROR with "Unsupported action: " followed by the action name. It should also confirm that play, pause and stop still reach `handlePlayRequest`, `handlePauseRequest` and `handleStopRequest(null)`, so the logging change leaves the control flow alone.